The banner upload chooser relies on two single-use permission handlers that are bound to the dialog callback rather than to the store edit screen. This makes the permission results awkward to reuse and keeps logic scattered across one-off classes. Permission results for the first two chooser options should be handled by handlers that depend only on the screen, with unchanged behaviour for users.

Today, when the user picks option 0 or 1 in the banner chooser and is not on the free plan, the callback asks for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through rxPermissions.requestEachCombined. It subscribes UploadBannerPermissionConsumerOne(this) or UploadBannerPermissionConsumerTwo(this), and ties the subscription to the activity via addTo. Those consumers take the callback itself, so they probably reach back through it to the activity just to act. That couples them to this one dialog. I'll swap them for BannerPermissionConsumer(activity) for option 0 and BannerCameraPermissionConsumer(activity) for option 1. Both take StoreEditActivity directly, which is what they actually need. The free-plan branch, which dismisses the dialog and shows the upgrade prompt, stays as it is. Option 2 still opens StoreBannerActivity.

While I'm here, the free-plan branches call activity.getMDialog(). I'll switch them to the Kotlin property mDialog, which probably means the activity exposes mDialog as a property that this class can see. The new consumer classes need to exist and do what the old ones did, and the old ones can probably be deleted once nothing else uses them. A test should check that option 0 and option 1 each subscribe the right consumer and that a granted or denied result leads to the same screen action as before.